The shared helper classes are getting clearer, more descriptive method names across the project. The photo picker, the permission dialog utility, the URL router and the dialog helper are affected, and the user prefs accessor for the user name is renamed too. The mall web fragment still calls the old names, so it will not build against the renamed helpers. It should call the new names with exactly the same behaviour as today: picking images for the web file chooser, permission prompts for camera and storage, routing JS callbacks, the login prompt, and the setup done before the first page load.

Today the fragment reaches into several static helpers. In `onActivityResult`, request code 8888 asks `PhotoPickerHelper.getAlbumPath` for a file path and hands a file `Uri` (or null) to `setFileResult`. Any other code dismisses the picker dialog through `dismissDialog` and answers null. `showImagePicker` opens the dialog with `showPickerDialog`. Its camera and album branches call `requestPermission` with callbacks that use `PermissionUtils2.showDeniedDialog`, `PhotoPickerHelper.dismissDialog` and `PhotoPickerHelper.openAlbum`. JS callbacks go through `UrlRouter.route`. The not-logged-in case uses `DialogHelper.showConfirmDialog`. Before `webView.loadUrl`, the fragment calls `UrlRouter.init`.

These helpers are being renamed project-wide, and the same sweep also turns `UserPrefs.getUsername` into `getUserName` elsewhere. Once the helpers change, every old call here breaks. The work is a mechanical rename at each call site. The new names are `getImagePathFromResult`, `dismissPhotoDialog`, `showPhotoDialog`, `openGallery`, `showPermissionDialog`, `handleUrl`, `showSimpleDialog` and `syncWebCookies`. Arguments stay as they are, and so does the surrounding control flow.

I'm keeping this a pure rename, not bundling behaviour changes. One option is to leave deprecated forwarding methods in the helpers under the old names, so this file could migrate later. That leaves two names for each operation, and the point of the rename is to have one. So I'm updating the callers directly. I'm also leaving alone the order of calls, the request code 8888, the permission strings "拍照" and "存储", and the dialog texts.

A few things need care. The album branch will pass the same activity, request code, result code and intent into `getImagePathFromResult` that `getAlbumPath` received. I need to check that the renamed method still returns an empty or null path on cancel, because the `TextUtils.isEmpty` guard and the null `setFileResult` depend on it. Otherwise the web file chooser callback would hang.

The `init` to `syncWebCookies` rename needs a closer look. The comment above the call still says the router is initialised before the first load so bridge callbacks can be routed. If the renamed method now only syncs cookies, that comment may be misleading. I should confirm the method still does whatever `init` did before the first `loadUrl`. Similarly, `showSimpleDialog` must still accept a message, two button labels and a click listener in that order. Otherwise the "确定"/"取消" wiring in the login prompt would silently swap.

Other callers of these helpers across the project must move in the same change, or the build breaks. I'll search for every remaining use of the old names, `getUsername` included. A test for this should pin behaviour, not names. Returning from the album with request code 8888 and a valid image should deliver a file URI to the chooser. Cancelling should deliver null, and a result with any other request code should also dismiss the picker dialog. Denying camera or storage permission should show the permission dialog. Tapping an item should route its callback URL through the router. Loading the page should run the pre-load setup before `loadUrl`.